The hook that supplies a search view's suggestion adapter is named `createSearchController`, yet it returns a `BaseSearchAdapter`, not a controller. Subclasses overriding it and readers of the docs are misled by the name. It should be called `createSearchAdapter` everywhere, with no change in behaviour.

Today `TweenApplication` declares the hook `createSearchController(Context, SearchView, ImageLoader, SearchableInfo)`. It returns null by default, and `createSuggestionAdapter` calls it and casts the result to `SuggestionAdapter`. The name suggests a controller, but the return type is `BaseSearchAdapter`, a `CursorAdapter`, and that class's javadoc points back to "the application's createSearchController". So the naming is simply wrong. A plain rename to `createSearchAdapter` fixes that. I prefer it to adding an alias or a deprecated wrapper, because keeping two names would leave the confusion in place.

Since this is a rename, every override and reference has to move in the same step. An override left on the old name would no longer be called; with `@Override` it would fail to compile, and without it the app would quietly fall back to the null default. `MovieCentralShawGo` overrides it and delegates to `createSearchView`, so that override moves too, along with the `BaseSearchAdapter` javadoc. Other overrides probably exist and need a project-wide search. A test should confirm that `createSuggestionAdapter` still returns whatever `createSearchAdapter` returns.